In the status-bar helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads anyone reading or maintaining the dark-mode code. It should be named for what it actually is, with no change in behavior.

The code looks up a `field` to read `darkModeFlag` from the layout params. It then looks up `setExtraFlags(int, int)` on `clazz` via `getMethod` and stores that result in `extraFlagField`. The name suggests a second reflected `Field`, but the value is a `Method` that is invoked on `window`. One call passes the flag as both value and mask to set dark mode, and the other passes 0 with the flag as mask to clear it. Next to the real `field` variable, the misnomer is easy to misread.

I will rename the local to `extraFlagMethod` and update the two `invoke` calls that use it. The alternative is to leave the name as is and rely on the existing comment, but that fixes nothing. The variable is local, so no other code needs to change. Behavior stays identical. A test would only need to confirm that both dark and light paths still call `setExtraFlags` with the same arguments.